The Excel exporter hard-codes its sheet names ("real", "pixel") and the "Dendrite Length" header as string literals. The same labels also appear elsewhere in the export code. These copies can drift apart, so the names should be defined in one place and reused.

The Excel writer builds a workbook with literal sheet names "real" and "pixel", plus a "summary" sheet. After that, it creates a CellValueSetter and calls produceContent with the REAL mode constant. So the same concept appears once as a bare string and once as a named constant. The "Number of Spine"/"Dendrite Length"/"Density" header row is also all literals. The CSV side has the same habit with markers such as "Metrics" and "SpineHead". The goal is for readers and writers to share one definition of each label.

I'll name the sheets with REAL and PIXEL and the length header with a shared DENDLITE_LENGTH constant, probably declared on SnakeIO so both IO classes see it. The spelling of that name is odd, but it only needs to be used the same way everywhere. The main risk is that REAL is currently used as a mode value and may not be the string "real". I need to check what REAL and PIXEL hold, because their values become the sheet names. I also need to find any code that opens these sheets by name and make it use the same constants. A test should export a workbook and check the sheet names and the header cell text. The other headers like "summary" and "Density" can stay as literals for now.